The verify-email dialog and several screens around it still look up views through scattered, per-module ID holder classes: the booking, backup, visitor and shared ones. They also reach the signed-in session through an older session class name, and every screen does this slightly differently. This makes resource references inconsistent and hard to follow. It also probably breaks builds once those holder classes go away. The dialog should resolve its title, subtitle, resend, help and start-over views through the app's standard generated resource IDs. It should use the app's current session type for clearing the session, and behave exactly as it does today.

Right now VerifyEmailDialog gets its view IDs from app.rendarel.booking.ViewIds: sub_title, title, resend, help_text and start_over. The "start over" handler casts SessionManager.getInstance() to SessionManager before calling clearSession(). Neighbouring classes each pull IDs from their own holders. HomeActivity uses app.main.backup.ViewIds, VisitorHomeActivity uses app.core.visitor.ViewIds, and BenefitDetailsActivity uses app.core.shared.ViewIds plus ColorRes and StringRes. The session is cast as SessionManager in some places and as app.core.common.account.UserSession in others. The need is consolidation: one resource class and one session type.

For IDs I'm switching to app.R and referring to R.id.sub_title, R.id.title, R.id.resend, R.id.help_text and R.id.start_over. The other screens are moving the same way, with R.string for strings in BenefitDetailsActivity. That keeps everything pointing at the single generated class. I could leave this dialog on the booking holder, but then it would keep depending on a class the rest of the code is walking away from. For the session I'm using app.account.UserSession. The cast pattern stays as it is, ((UserSession) UserSession.getInstance()).clearSession(), so getInstance() still returns a wider type. I'm not reworking that API here.

LayoutIds.verify_email_dialog stays on app.resources2.LayoutIds. Only the view-ID lookups move, so inflation itself does not change. The edge cases are about keeping behaviour identical. In the enrollment case, resend stays INVISIBLE rather than GONE so the layout doesn't shift. The help-text tap still does nothing unless memberProfile, profile and phoneNumber are all non-null. Start over still clears the session first, then calls Objects.requireNonNull on BaseApplication.getInstance().getSession(), then launches SplashActivity. That relies on UserSession.clearSession() leaving a session object behind, the way the old path did, so the new clearSession needs a look to confirm it behaves the same. The resend handler still casts getActivity() to SensorDrawerActivity, and that is unchanged.

Other places have to move in step. Every R.id name used here must exist in the generated R, which means the verify_email_dialog layout must declare those IDs under the same names. Other callers of SessionManager and of the old core.common UserSession need updating. HomeActivity, VisitorHomeActivity and BenefitDetailsActivity are part of this, along with files I still need to check. AccountManager's import also moves to app.mobile.main.account in HomeActivity.

A test should open the dialog with each "type" argument and check the title and subtitle text. It should confirm resend is INVISIBLE in the account-being-created case. It should confirm that tapping start over clears the session and launches the splash screen without throwing. Build success alone covers most of the resource-ID risk.